The bank card binding screen still reads login data through the old session API: the session token, the mobile number and the real-name status. The rest of the app now keeps that state in one shared saved session, so this screen is out of step with it. Several of its requests also send their server replies to the wrong handlers. The pay check, for example, hands a successful reply to an error handler. The screen should read the session ID, mobile number and account details from the shared session, and each reply should go to the handler meant for it, so that binding a card works end to end.

Right now `BankCardJoinActivity` takes everything about the logged-in user from `userSession`. That means `getSessionToken()` for the bank list, bind, SMS, final-bind and real-name requests, `getMobileNumber()` for the account ID and the prefilled mobile field, and `getAccountInfo().getRealNameStatus()` to choose the real-name branch in `checkFirstStep`, the click handler, the card-data callback and `onResume`. The app now keeps this state in `UserSession`, which is backed by one private SharedPreferences file. Its getters are named `getSessionId()` and `getMobile()`, and the stored `AccountInfo` exposes `getRealNameState()`. `ScanActivity` already reads it through a `prefs` field, so I'll use the same `prefs` field here rather than keep a second session object that could go stale.

Switching over is mostly renaming, but the null handling is worth checking. `UserSession` says its string getters return "" when nothing is stored, and `AccountInfo` starts every property as "". That means `prefs.getMobile().replace(" ", "")` and `getRealNameState().equals("1")` won't throw on a fresh install. What I still need to look at is whether `getAccountInfo()` itself can return null before the first login reply is saved. `onResume` and the click path dereference it straight away.

The second problem is how the `XmlRequest` listeners are wired. The pay-check request passes `BankCardJoinSilentErrorListener` as the success listener and `BankCardJoinUlistListener` as the error listener, which looks reversed. I'm moving that request to `BankCardJoinSendCodeListener` with `BankCardJoinSubmitErrorListener`. In turn, the SMS-code request moves to `BankCardJoinBindListener`, bind-with-SMS moves to `BankCardJoinDetailAltListener`, and real-name authentication in `onOpen` moves to `BankCardJoinUlistListener` with `BankCardJoinQueryErrorListener`. I still need to check each listener's parsing against the reply of the request it now receives. I'm inferring from the names and the flow, and a wrong pairing would quietly break a step.

Those listeners live apart from the activity and call back into it. They need to set `idNumber` and call `updateValidDate` and `showBankList`, so I'm making those three package-private instead of private. The alternative was to add public wrapper methods, but that only adds surface. Package access keeps them hidden from anything outside the package. `bizNo` and `sessionNo` already use package access for the same reason.

One more call needs updating: the keyboard helper on `SystemUtils` is now `hideSoftInput`, so the click handler has to call it by that name. Beyond this file, any other screen that still uses `userSession` or `getRealNameStatus` will need the same treatment. The old accessors should probably only be removed once nothing calls them.

Tests should check the following. Each request builder that takes a session token receives the stored session ID, and the SMS and final-bind requests receive the mobile number with spaces stripped. A real-name state of "1" hides the ID number field and fills it from `AccountInfo`. State "2" makes both name and ID read-only. Any other state reads the ID number from the input field in `checkFirstStep`. The real-name check in the click handler accepts both "1" and "2". Each request routes a successful reply and an error reply to the intended listeners. In particular, a successful pay-check reply must reach `BankCardJoinSendCodeListener` and no longer land in an error handler. Running the bind flow against a session that has no saved data would also show whether a missing `AccountInfo` is handled.